The banner events interactor no longer compiles: its named arguments for building purchase event data and for reporting a product purchase use names that the current declarations don't have. Make it build again so purchase analytics keep reporting product id, currency code and price.

Right now `toPurchaseEventAnalytic` builds `PurchaseEventInfoData` with `purchaseId` and `priceCurrency`, and the purchase call passes `purchaseInfoData` to `tracker.trackProductPurchased`. Kotlin named arguments must match the declared parameter names exactly. The fields are probably now `productId` and `priceCurrencyCode`. The tracker this interactor holds probably takes `infoData`. I can't assume the tracker's type without checking, because `IBannerEventsTracker` itself now declares `purchaseInfoData` and `hasTrial`. So I need to confirm which interface `tracker` actually is, and that it still accepts `hasTrial`, `bannerId`, `placementId` and `bannerType`.

I'll fix the call sites rather than rename the declarations back, since other callers probably rely on the current names. The values stay the same: `productId` and `type` from `ProductInfo`, and `priceCurrencyCode` and `priceAmount` from `productDetails`. Only the labels change. A test should build a `ProductInfo`, trigger the purchase tracking, and check that the tracker receives the matching product id, type, currency code, price, trial flag and banner type.